The browse tests and the account tests each carry their own private copy of the same helper. It reads a value from the in-memory Firebase database by attaching a value listener and returning what the listener captured. BrowseTest's copy is even hard-wired to the user-fav subtree. Having two copies means a fix or tweak to how tests read the database must be made twice, and the copies can drift. Tests should share one way to read any database path.

Right now BrowseTest has `remoteFav(uid, title)`, which builds a reference under "user-fav" with two child calls. AccountTest has `read(path)`, which takes a full path. Both register a `ValueEventListener` and hand back whatever `onDataChange` stored in a one-element array. That only works because the test database probably delivers the snapshot synchronously. If it ever didn't, both would quietly return null, and BrowseTest's `assertNull` on unfavouriting would pass for the wrong reason. That is one more reason to keep a single copy that can be fixed in one place.

The path-based form is the more general of the two, so I'll move it into the shared `App` test utility as a public static `read`. Both test classes will call it, and BrowseTest will pass the joined "user-fav/" + uid + "/" + title string. A title containing a slash would split into extra path segments, just as it would with the `child` calls. The favourite titles in use probably don't have slashes, but that is worth keeping in mind. The Firebase database imports go with the helpers. AccountTest still needs `FirebaseDatabase` for its `put` helper, so that import stays. The existing assertions already pin down behaviour: the favourite appears after tapping unfav, it is null after tapping fav, and the user records and profile names match. They should pass unchanged.